The debit note editor panel no longer matches the shared document frame it extends. It still refers to inherited fields under names the base class does not use: the number field, the base-notes area, the refresh-pending flag, the guard flag held while code rewrites fields, the table selection model, the customer-id checkbox and the column visibility array. It also relies on some widgets being declared elsewhere. The panel needs to use the base class's names and declare its own widgets, so it builds again and behaves the same as the sibling packing list editors that are being aligned in the same way.

The panel builds its widgets in the constructor and then works through inherited state. Several of those inherited names no longer exist on DocumentFrame. The constructor assigns referenceField and remarksArea. afterSave coalesces refreshes with pendingRefresh. handleRecord and handleTemplates set updatingFields while they write fields, and handleResults clears it. The selection restore calls clearSelection and addSelectionInterval on table. The template copy paths read useCustomerIdBox, and handleTemplates indexes columnFlags with COLUMN_15. None of these line up with the base class, and the sibling editors (DocumentEditPanel, DocumentEditPanel3, DocumentWindow) are being moved to numberField, baseNotesArea, refreshCounter, selectedRows, selectionModel and loadFailed at the same time.

The cause is naming drift between the subclasses and their common parent. Each subclass picked its own name for what is really one shared field. I want a single vocabulary, because afterSave's counter and pending logic and the restoring of the row selection are the same in every editor. Everything should go through the parent's fields.

I am renaming the references rather than adding alias fields or accessors in the subclass. An alias would create a second copy of state the base class also reads. For example, a local pendingRefresh would never be seen by code that checks refreshPending. For the selection I switch to selectionModel rather than keeping table, since the base class exposes the selection model and the siblings use it too. The guard flag becomes licenseShown. That name is unclear for a flag meaning "fields are being set by code", but it is the name the shared field carries, so I use it at every set and clear site: the afterSave callback with its finally block, handleRecord, handleTemplates, and handleResults including its closing finally. I also update the comments that mention the old names so they stay accurate. I am not changing any logic while doing this.

Some widgets the panel creates are not inherited. These are the option checkboxes, the comment area, and the summary and detail tables. I declare them on the panel itself, next to document and itemTableModel, much as the siblings declare their own option checks and tables. The constructor already assigns optionBox1 and onward, so the declarations must exist before it compiles.

I need to keep the ordering exact. In afterSave, refreshing is still set before the worker starts. refreshPending is still cleared when a run begins and checked after the stale-result comparison of requestId against refreshCounter, so a pending rerun is never swallowed. The guard flag still has to be cleared in finally even if formatting throws. handleResults has early returns, and its finally still clears the flag. handleRecord still sets the document's customer inside the guarded window. The five template branches each set customerIdCheck from isShowCustomerId, and the receipt branch keeps reading the shipping side.

Other places in the project probably still use the old names, for example the layout code, listeners that check the guard flag, and save/load code. All of them need a pass until nothing references referenceField, remarksArea, pendingRefresh, updatingFields, useCustomerIdBox or columnFlags. A test should load a debit note and trigger afterSave several times quickly. It should then check that one extra refresh runs, that totals appear in amountField1, and that a selection with gaps is restored row by row. It should also check that handleRecord fills customerIdField only when the customer-id checkbox is selected, that applyRemarks controls whether baseNotesArea is filled, and that the guard flag is false after each handler returns or throws.